In the big player's channel strip, tapping a channel does nothing, and the first and last channels can never rest in the centre of the row. As it stands, the only way to change channel is to scroll the strip. Users expect a tap on a channel to bring it to the centre and start playing it. This should work on a phone held sideways, which is how the big player is used. The existing test of the strip only proves that scrolling zaps. It should prove that the strip lists each channel's programs and that tapping a channel plays it.

In PlayerChannelsProgramsAdapter, the short-click handler works out the tapped view's layout position and then does nothing with it. That is why a tap is ignored. I will have it call smoothScrollToPosition on that index. The strip already plays whichever channel it settles on, so a tap then reaches playback by the same path a swipe does, and I do not need a second way to zap. The catch is the end items. DiscreteScrollView has no padding, so the first and last items cannot reach the centre. A scroll to them would stop short, and they would never be taken as current. I will add a step in onLayout that pads each side by half of the room one item leaves free, along the layout orientation, with clipToPadding turned off. If the padding changed, it lays out once more so that the pending-position and transformation logic works on the final geometry. It returns false when there is no child yet or when the padding already matches, so it cannot loop.

In VideoPlayerActivityTest I will rename the strip test to bigPlayerStripShowsProgramsAndATappedChannelPlays. I will give it a landscape phone qualifier through @Config, because the padding depends on the real width and height. Forcing layout with the layout helper should no longer be needed: idle lets the strip settle on the playing channel. The test checks that the News 11 item's program list is not empty. It then calls performClick on the Kids 13 item view and waits until Kids 13 plays and LIVE$13 was requested. This pins down that a tap, not a manual scroll, causes the zap. The layout import goes away.

MainActivityTest.clickDrawerItem probably also needs a look. If the drawer is already open, clicking the menu icon again would act on an open drawer. I will open it only when it is closed, and still assert that it ends up open.